The test javadocs in FloatWindowJobTest start with labels like "J10:", "J11:" and "J12:". They point at a numbering that means nothing to someone reading a single test. The comments should state only what each test checks, and the other job-style test classes should get the same cleanup.

In FloatWindowJobTest, three tests carry a short javadoc that opens with a job label. gameLoginTurnsRedEnvelopeOnAndOff has J10, floatWindowShowsHidesAndOpensPages has J11, and changeUserSignsOut has J12. The sentence after each label already says what the test covers: the red-envelope menu toggling, show/hide/dim and opening the user center, and sign-out on change user. The label is only a cross-reference to a numbering kept somewhere outside the test. A reader gains nothing from it, and it goes stale once tests move or split. Some tests in other classes even carry two labels, like "J6 and J13".

I drop the label and capitalise the first word, except where it is quoted as in "change user", so each comment still reads as a sentence. The alternative is to explain the numbering in a header comment. That keeps the indirection and makes every reader look it up, so I don't. The same cleanup goes into the sibling classes: InitJobTest, SignInJobTest, RealNameJobTest, PayJobTest and RulesAndPagesTest. This touches comments only, so test behaviour is unchanged and no new test is needed.